The use-case factory classes, such as DeletesMyWordUseCase_Factory, implement and hold types called b_2 and f_2 from a package named S7. These names are unclear, so a reader cannot tell that the classes are factories and providers. The factories should use the dependency-injection framework's own Factory and Provider types, so the code explains itself and works with the rest of the injection setup.

DeletesMyWordUseCase_Factory implements b_2 and keeps two f_2 fields, repProvider and accountRepProvider. get() calls get() on each provider, casts the results to MyWordRepository and AccountRepository, and builds a new use case from them. The behaviour is fine, but the names are not. A reader has to guess that b_2 is a factory interface and f_2 a provider. The Javadoc on create even warns that the two parameters share one type. I am replacing the S7 imports with dagger.internal.Factory and dagger.internal.Provider and changing the implements clause, the fields, the constructor and create to match. get(), newInstance and the casts stay the same.

The same rename has to happen in every sibling factory: GetFeedUseCase_Factory, DeleteMemoUseCase_Factory, SendMemoUseCase_Factory, the dict factories and AlbumUseCaseImpl_Factory. It probably reaches further files too. Wherever a comment names f_2, it should say Provider. I am keeping the providers raw rather than making them generic. That limits the work to a type rename, but the swapped-argument risk that the Javadoc describes remains. I also need to check that whatever calls create with S7 types still compiles. A test should show that get() returns a new DeletesMyWordUseCase built from the two provided repositories, and that create accepts Provider instances.